The logout and feedback tests in ShellTest reach drawer items by hand. They force a layout on the navigation list at a fixed size, search its rows for a label and call performClick on the row. That path skips the menu button, and nothing checks that the row would be visible or touchable. If the label is missing, the loop does nothing and the test fails later with no clue. I want these tests to open the drawer and pick an item as a user does, with a clear failure when the item is not there.

Right now both tests call findViewById for navigationList on the home activity. One test forces measure and layout at 1080 by 1920, and the feedback test uses 4000 high, probably so that Feedback gets laid out at all. Then they loop over the child rows, compare the row_text label and call performClick on rl_item_row. The drawer never opens and the menu button is never pressed. A row that is off-screen or hidden could still be "clicked". If no label matches, the loop ends silently and only a later assertion breaks. AppointmentBookTest has its own private tapDrawerItem with an error message, and ReportsTest repeats the same loop, so the pattern is copied in several places.

I am moving this into the shared driver. The driver's tapDrawerItem taps iv_left_menu and idles the looper while drawing the decor view frame by frame, so the drawer really slides in. It then uses tapText, which scrolls the RecyclerView until the label appears. tap sends real down and up touch events at the view's centre, and it fails with a described error when the view has no size or its centre is outside the window. In ShellTest the logout test keeps its home variable. The feedback test just calls openHome before tapDrawerItem. The existing settle calls and assertions stay as they are: the logout confirm dialog and sentToDart("logout_user"), and the feedback screen's text checks.